In the class management presenter, the success callbacks for the four network requests (loading the teacher's class list, loading the student's class list, leaving a class, and a student binding to a class) all name their single result parameter "listString". None of these results is a list or a string. They are response bean objects. The misleading name makes the code harder to read and could mislead whoever maintains it next. The callbacks should use a name that reflects what they receive. Behaviour must not change.

Each request in this presenter subscribes with an ErrorHandleSubscriber typed to a specific bean: TeacherClassBean, StudentClassManualBean (used twice) or DefultResultBean. Its onNext just forwards the value to the matching view method: getTeacherClassListView, getStudentClassListView, exitClassView or studentBindClassView. In all four, the parameter is called listString. That name probably got copied from one subscriber to the next and never fit. The generic type argument already says the value is a single bean, so the name contradicts the signature directly above it.

I'll rename the parameter to "bean" in each of the four onNext overrides and update the single use inside each body. I considered names that match each type, such as teacherClassBean or defultResultBean. The callbacks are one-liners, though, and the type sits right next to the name, so a short uniform name reads well and keeps the four blocks parallel. I won't fix the "Defult" spelling in DefultResultBean. That is a class name used elsewhere, so it falls outside a local rename.

The rename is purely local. Each parameter is scoped to its own anonymous subscriber, nothing outside refers to it, and the onError overrides and the comment about calling super.onError first stay as they are. No other file needs to change. No new test is really needed; the existing build proves the rename. If presenter tests exist, they should still show each view method receiving the same bean instance the observable emits.